Each test class handles offline state and scroll-to-load in its own way. Some keep their own `scrollToEnd`, with different viewport heights and sometimes no main-looper idle afterwards. Others switch the network off by reaching into the ConnectivityManager shadow and saving the previous network info to put back later. The course helpers hold their own network toggle and their own inline scroll. I want one shared way to go offline or online and one shared way to scroll a list to its end, available to every app test. That way the tests behave the same and stay short.

Right now `CourseScreens` defines its own `online(on)`. It sets the shadow ConnectivityManager's active network to a freshly built connected Wi‑Fi `ShadowNetworkInfo`, or to null. Its `nextPage` scrolls inline: it measures the list at 1080 by 150, lays it out, and scrolls by 100_000. There is also a top-level `scrollToEnd` beside `AppTest` that uses a 300-pixel height. `HomeTabsTest` has a private `scrollToEnd` at 200 pixels that doesn't idle the looper. `HomeTabsTest`, `MyCourseTest` and `SearchTest` save the current `activeNetworkInfo`, null it, and restore it. `LoginTest` and `PaymentTest` only null it. So there are three scroll variants and several ways of cutting the network.

My plan is to move `online` and a single `scrollToEnd` into `AppTest` as members, since every test class extends it. I'll delete the top-level function and the private copy in `HomeTabsTest`. The shared scroll will first wait for rows, then use the 150-pixel viewport from `nextPage`, then idle the main looper. Waiting for rows first matters because scrolling an empty list would do nothing and leave the test stuck. `nextPage` then becomes `rows`, `scrollToEnd`, and a wait for the page. The extra `rows` call inside it is redundant, but harmless.

One edge case: `online(true)` installs a synthetic connected network rather than restoring the original object. That should be fine if the app only checks whether a connection exists, but the app's connectivity check still needs a look to confirm it. After this, the network imports in `CourseScreens` and the test classes are unused and can go. Tests that still call `shadowOf` for other things keep that import. The existing offline/retry and next-page tests should keep passing with the shared helpers.